The error callbacks on several screens, including the project quality screen, name their two string parameters inconsistently and misleadingly. Depending on the screen the first one is called status, code or errCode and the second msg or message. The comments then say a "status" or "code" is toasted. As I understand the callback, the first argument is the readable error text and the second is the error code. Anyone reading or editing these handlers is led to think users see a raw code. I want the naming and comments to say what is actually shown, and to match across screens, without changing what users see.

In ProjectQualityFragment, both CustomStringCallBack handlers override showError(String status, String msg). Each first passes both values to the PatchProxy.isSupport / accessDispatchVoid check, with ids 7927 and 7924. Otherwise it calls showShortToast(status). One of them has a comment saying only the status string is toasted and msg is not shown. RosterActivity, ProjectCompletionFragment, ProjectRecActivity and ControlBusinessActivity follow the same pattern under other names (code/msg, errCode/msg, code/message). The toast text is always the first argument. My reading is that the first argument is the readable detail and the second is the error code. Before relying on that I should check it against how CustomStringCallBack and CustomJsonCallBack call showError, and against the declaration's own parameter names. The fix is only about names: a reader now mistakes the message for a code.

I can see two other fixes. One is to toast the second argument, since the current names make that look like the message. The other is to toast both values. Either would change what users see, and it rests on the misleading names, so I won't do either. Instead I'm renaming the parameters to detail and errorCode everywhere, keeping each toast on the first argument, and rewriting the comments to match. The PatchProxy calls keep the same values in the same order, the same ids and the same class arrays. Dispatch behaviour is therefore unaffected. The early return in some handlers and the else branch in ProjectRecActivity stay as they are.

The same rename is needed in every other showError override, including screens I haven't opened yet. The base class declaration probably needs it too, so the names agree. A test should pin the behaviour that has to survive. When showError is invoked with a detail and a code, the toast method receives the detail and not the code. The PatchProxy path should still return early without toasting.